When a caller tries to mark an item as modified while it is still pending insertion, the data set throws an exception whose message reads "you can't modify item before bgblue_circle". The word "bgblue_circle" is meaningless to anyone reading logs or handling the error. The message should say plainly that the item can't be modified before insert. Separately, the field-to-string conversion uses an unclear local variable name that makes the method harder to read.

In the method that looks up an entry with findEntry and flips its state to EntityState.MODIFIED, an entry already in the ADDED state triggers an exception. Its text ends with "bgblue_circle" where the operation name belongs. The check is correct: an added item has not been written yet, so there is nothing to update. Only the wording is broken. I'm replacing that token with "insert" and leaving the condition and the state transition alone. Any test that matches on the message text should expect "Invalid operation you can't modify item before insert". I'd also search the project for other code that compares against the old string; probably nothing does.

While I'm in this file, getStringValue reads the field into a local called object1. That sits right next to the parameter named object, which makes the boolean branch confusing, because that branch deliberately calls field.getBoolean(object) on the owner rather than using the read value. Renaming the local to fieldValue makes it clear which is the field's content and which is its owner. This is a pure rename. The branches for null and String, integer types, float and double (with the comma replaced by a dot), boolean as "1"/"0", Date, UUID and Enum, and the JSON fallback all behave exactly as before. The existing conversion tests should pass unchanged, and no new test is needed beyond the message check.